The custom form screen talks to the network library and the action bar through short, unclear names such as `k`, `p.b_2`, `a`, `n`, `y`, `s` and `t`. These do not match the libraries' published APIs, so the code is hard to read and review. It probably won't build cleanly against the real dependencies either. The same pattern shows up in several other activities. This screen should use the libraries' documented classes and methods, so it reads like ordinary Android code. What the user sees, and what goes over the wire, must stay exactly the same.

Today `sendFormRequest` builds a request of type `k` with method `1`, the URL from `ApiUrls.getCustomFormStoreUrl` and `formParams` as the body. It passes an anonymous `p.b_2<JSONObject>` whose `a` method dismisses the progress dialog and reads `"status"`. It passes a `p.a_2` whose `a(u)` also just dismisses the dialog. Its `n()` override returns a `Content-Type` header of JSON in UTF-8. `setToolbarTitle` calls `y`, `s(true)` and `t(true)` on the support action bar. These map onto Volley's `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `getHeaders()`. They also map onto `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'm switching the imports to `com.android.volley` and renaming every call site to the public names. I'm not wrapping the unclear ones behind a helper, because a wrapper would leave the confusing names in place. I'm keeping the literal method `1` rather than switching to a named constant, so nothing about the request changes.

The `@Override` annotations matter here. A misspelled callback or header method becomes a compile error, not a silently unused method. That is the main risk in a rename like this, since a missed `getHeaders` would quietly drop the JSON content type.

The same replacement is needed in the other activities that build these requests and set up toolbars, so they stay consistent. A test should pin down a few things for this screen:
- the request goes to the form-store URL as a POST with `formParams` as the body;
- it carries the JSON content-type header;
- the progress dialog is dismissed on both success and error;
- the toolbar shows the given title with the up button enabled.